Text that wraps onto more than one line in StrokeTextView only gets its pink outline on the first line; the remaining lines show up without a stroke. When the text changes on a view with a fixed size, the outline can also go stale and keep tracing the old text. The outline should follow every wrapped line and always match the current text.

Right now onLayout builds strokePath from a single call to getTextPath over the whole string, using the left edge and baseline of line 0 only. Any text that wraps therefore gets laid out as one long run at the first line's position, so the outline lines up with line one and nothing beyond it. I plan to reset strokePath, loop over the layout's lines, and for each line build a path for getLineStart to getLineEnd at that line's own getLineLeft and getLineBaseline, plus the padding. Each result goes into strokePath with addPath. I reuse one temporary Path across the loop so there are no per-line allocations. The explicit reset is needed because every line is now appended instead of the path being produced in one call.

The path is only rebuilt in onLayout. A view with a fixed size probably gets no layout pass when its text changes, so I override onTextChanged and call requestLayout to force a rebuild. Tests should cover a short single-line text, wrapped multi-line text where each line is outlined at its own position, and setText on a view with a fixed size so the outline updates.